The playlist manager service can report a stuck status. If the playlist file fails to load without throwing, the status stays at LOADING and the "not loaded" broadcast carries LOADING instead of an error. If the process dies mid-job, the next start still shows loading, expanding or saving forever. A cancelled expansion should stop after the cancellation is reported, with nothing else running afterwards. Listeners need a status that matches reality: a real error on failure, and no phantom busy state after a restart. The other playlist manager variants need the same fix.

In loadPlaylist, after loader.load the code only checks isCancelled and hasFailed to decide whether to read the playlist. When hasFailed is true, nothing updates the status. The status stays at LOADING, and the NOT_LOADED broadcast in the handler sends LOADING, as its own comment admits. I will set ERROR_LOADING right after load when hasFailed is true, and correct the comments in both places. I am keeping the fix inside loadPlaylist rather than patching the broadcast site, because other callers probably read the status too. The cancelled-load path does not set a status here, so it still needs a separate look.

Status checks such as isLoadingOrExpanding(this) and isSavingOrExpanding(this) take a Context, so the status is probably persisted. A process killed mid-job would then leave a busy value behind. In onCreate no job can be running yet, so any busy status there is stale, and I reset it to UNKNOWN. I do not do it in onHandleIntent, because by then a real job is in progress.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError. The else-if keeps the expand work from starting, but the handler probably keeps going after that if-chain. I will return immediately so nothing after it can overwrite the status or send a second broadcast. All sibling managers get the same three edits.

Tests should check three things. A failed loader yields ERROR_LOADING in the NOT_LOADED broadcast. A busy status present at service creation becomes UNKNOWN, and any other status is left unchanged. A cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast.